When the mini gallery loads both photos and videos (media type 2), the video list also ends up holding every photo. The gallery update also hands subscribers the live cache list, which a later load clears and refills under them, so a list they already received changes afterwards. The video cache should hold only videos, and a list passed to subscribers should stay exactly as it was when handed on.

In the loader, type 2 reads photos into `gis` first and does not reset it before reading videos. So when the video cursor finishes, `videoCache.addAll(gis)` copies the photos along with the videos. The fix I prefer is to note `gis.size()` just before the video query and fill `videoCache` from the sublist after that point. Clearing `gis` would not work, because `mediaCache` is filled from `gis` afterwards and has to keep photos plus videos. For type 1 the mark is probably zero, assuming `gis` starts empty, so the result there should not change. The sublist is copied by `addAll` inside the `finally`, so it does not outlive `gis`.

The second problem is that `galleryUpdatedEvent.onNext` emits `photoCache`, `videoCache` or `mediaCache` itself. The next load runs `clear` and `addAll` on those same objects on the executor thread, so a subscriber's list changes after it was received. I will emit a new `ArrayList` copy for each type. The public fields stay unsynchronized, so I will say in their doc comment that only subscribers get a copy.

A test should set up a MediaStore with one photo and one video and load type 2. It should check that `videoCache` holds only the video. It should then remove the photo, trigger another load, and check that the first emitted list still holds both items.